The polling helper that tests use to wait for asynchronous setup is a package-private method on AppStartTest. Other test classes, including ones in other packages, need the same waiting behaviour. It should live in one shared place so every test waits the same way instead of reaching into AppStartTest.

Right now AppStartTest owns a static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds, then asserts "timed out" if it still doesn't. MainActivityTest borrows it as AppStartTest.waitFor to wait for PAUSE_SWITCH. That only works because the two tests share a package. SDKBridgeCallsTest is about to gain a test that waits for PolyManager.Instance().isWaterFallInit() after downloading a waterfall file, and that test imports com.hf.sdk.MainActivity. So it probably sits in a different package and can't see a package-private helper.

Rather than copy the loop, I'll have every caller use IqyTestSupport.waitFor from com.yb.adsdk.iqiyi.adapter and delete the copy in AppStartTest. I still need to check that it keeps the same bound, the same looper idling and the same failure assertion, so current tests behave the same. In MainActivityTest the only change is the import and the call site. AppStartTest's two X1ID and wutongAttached waits switch over too. A test that times out should still fail with an assertion rather than hang.